Generating quiz settings without a word list crashes with a NullPointerException because the maximum rank is demanded from the word list. It should fall back to a default maximum rank of 1000, so screens that have no word list loaded yet still get usable settings.

Today `QuizSettingsUtils.generateSettings` builds `maxRank` from `wordList?.maxWordRank!!`. The `wordList` parameter is nullable and defaults to null, yet any call without a word list, or with one whose `maxWordRank` is null, throws. I could make `wordList` non-null, but callers probably rely on the default. A fallback of `?: 1000` keeps the signature and gives a sensible ceiling. The same expression appears in both places that build settings, so both need the fallback. The comment that lists the null preconditions also needs to drop `wordList`.

In the test module I import `QuizSettingsUtils` and pin down that a call with no word list yields `maxRank` 1000. The test passes null as the first argument. That works where `rank` falls back to 0 for missing settings. The variant that still has `styleSetting!!` would throw on null settings, so I need to check which one the call resolves to.